The input dialog (df_input) and its sibling dialogs carry dead code. They read fragment arguments whose values are discarded and remember Compose state that nothing reads. This is misleading: it suggests the arguments drive the UI when the texts actually come from setters. Clean it up without changing behaviour.

In df_input, the view setup calls getString, getInt and getBoolean on arguments for notificationType, title, text, image, the button texts and showNoMore. It binds only two of the results, notificationType and showNoMore, and uses neither. The texts really come from the setters. Screen() also remembers showNoMoreBtn, which nothing reads. Reading from a Bundle has no side effects, so dropping these calls cannot change behaviour. I am removing them instead of wiring the arguments in, because wiring them would compete with the setters and be a behaviour change, not cleanup. inputText stays, because the text field uses it.

The same pattern exists elsewhere. df_support has unused showNomore and editText state plus the same discarded argument reads. df_agreement has an unused isCheckNetworkDialogVisible. I remove those too, along with their remember, mutableStateOf, getValue and setValue imports. In df_input I need to check whether any imports become unused. A test should confirm the dialogs still show the texts set through the setters and that typed input still works.